Several local variable names in the Pokémon detail screen mislead the reader. One is misspelled: "minimunSteps" in the egg-cycle text. Another, "typeIdentifier", holds the type's display name from the name column, not its identifier, and the same loop also reads a real "identifier" column. The result is that the damage-taken code reads as if it mixes the two values. I want these locals renamed so each name matches what it holds. Behaviour, output text and layout must stay exactly the same. The same kind of cleanup is happening in other classes at the same time.

In the egg-cycle section, when hatchCounter is greater than 0, the code computes hatchCounter*255 into a final int. It then formats that value into the minimum_steps string. The local is spelled "minimunSteps". Fixing the spelling to "minimumSteps" is a pure rename. It is local to that block, so nothing outside it can depend on it.

The damage-taken loop is the more confusing part. It declares a String called typeIdentifier and fills it from c.getColumnIndex("name"). It then uses its first three characters as the cell label and the full value in the toast text. Right beside that, the code passes c.getString(c.getColumnIndex("identifier")) to AppTools.createTextViewType as a separate argument. A reader could easily think the label and the toast are built from the identifier, or that the two values are interchangeable.

Renaming the variable to typeName lines the name up with its source column and with the comment that already calls it the display name. I am keeping the variable declared outside the loop and reassigned on each row. That was the existing structure, and moving it would go beyond a rename. The toastText capture stays a per-row final string, so each click listener still shows its own row.

Every use of the old names has to be updated: the declaration, the assignment, the substring call and the toast concatenation. Otherwise the build fails. A name that is missed would simply not compile, so there is no risk of a hidden behaviour change. There is no new logic to test. The checks that matter are that the project builds and that the egg-cycle text, the three-letter damage-taken labels and the toast messages read the same as before.